When a user pulls to refresh the withdrawal record list while a next page is still loading, the late page can land on top of the fresh first page. The list then shows mixed or extra rows. After a refresh the list should hold exactly page one, starting from the first record.

The withdrawal list pages through finance/withdraw/list with page_index and page_size 20. A load-more that is still in flight when a refresh starts can probably finish after the refresh resets the list. The old page then gets appended, or it moves the page counter past the fresh first page. The sibling screens share this race: exchange records, wallet transactions, team members, and the red packet tab switch. So the fix likely belongs in whatever paging code they have in common, so that a response from a superseded request is ignored. That is better than patching each activity's counter on its own. I still need to look at where that shared logic lives.

The test needs the helpers that start a load or refresh without settling. It loads page 2 and leaves page 3 pending, then refreshes. It scrolls down to provoke a further load-more, then settles. It asserts the adapter holds 20 items and that the first row's timeView reads "t1". That pins down that the stale page was dropped and the list really restarted at record one.